The Harmonica fields `soxes`, `boxsox` and `ss` have names that say nothing about what they hold: the slide-pressed grid, the grid currently shown, and the size of one cell. Code and tests that read them are hard to follow. These fields should get descriptive names.

Harmonica keeps three grid fields. `boxes` holds the plain holes. `soxes` is a copy of each hole raised a semitone and marked as slide. `boxsox` points at whichever of the two `setSlide` picks. `ss` is `width / (holes+2)`, the width of one cell. The comments next to them already explain this, which shows the names alone don't carry it. I'm renaming them to `slideBoxes`, `shownBoxes` and `cellSize`. The fields are package-private, so every reader in the package has to follow the rename: HarmonicaTest, DrillTest, and DeviceTest here, where `tap` centres a tap with `cellSize / 2` and `lit()` scans `shownBoxes` for the yellow hole.

While I'm in `setSlide`, I'll change `slide == true` to plain `slide`. That is only tidying. I'll also update the javadoc and layout comments that name these fields. Behaviour stays the same. The existing tests already cover the grid swap, the note offsets and the hit-testing, so compiling them against the new names and watching them pass is the check I need. I'll still search the project for any other reference to the old names.